Generic Go functions whose type parameters are constrained by non-interface types are wrongly flagged. Examples are `[T Celsius]`, `[S []E]`, and assignments like `var x []E = s` where `S ~[]E`. Valid code such as `t + t`, `s[0]`, or assigning between a slice type parameter and its element slice type is reported as an error. The checker should accept these cases and still reject mixed type sets where some types don't fit.

Right now `matchTypeConstraints` takes the constraint. If that constraint is named, it replaces it with its underlying type, then asks `computeTypeSet` for terms. That only makes sense when the constraint is an interface. A bare `[]E` or a named non-interface type such as `Celsius` is the single type in its type set, so the check should just be applied to the constraint itself. I'll short-circuit when the constraint differs from the type, is non-null, has an underlying type that is not a `GoInterfaceType`, and is not an unresolved name. I exclude unresolved names so a missing declaration doesn't turn into a guessed answer.

Separately, assignability never asks the type-set question. When one side is a type parameter and the other is not named, Go allows the assignment if it holds for every type in the parameter's set. I'll add both directions before the underlying-type fallback. Each direction recurses into `assignable` with the concrete term, and the `strict` flag passes through unchanged. The test should cover `Twice`, `First`, `Elems` and `Of` as clean. `Mixed2` with `~[]E | ~[]int` must still report that `s` (type S) can't be used as `[]E`, because `[]int` fails for the arbitrary E. The existing errors must stay as they are.